In the medal list adapter, the progress-bar calculation uses the throwaway names `i` and `i1` for the two score differences. A reader can't tell what they mean without working through the arithmetic. Rename them to say what they hold, so the code is easier to maintain, and leave the behaviour as it is.

In the branch that sets `pbMedalLevel`, the adapter takes `getModaLevelScore()` away from the user's score and from the next level's score. It then sets the progress to 100 times the first difference divided by the second. The comment above explains the idea, but `i` and `i1` give no hint which is which. I'll name them `scoreIntoLevel` and `levelScoreSpan`. That way the expression reads as the fraction of the level the user has finished. The same kind of tidy-up is happening in the feedback and watch-history screens, where unclear parameter and local names are being renamed.

This is only a rename. The integer division and the order of operations stay exactly as they are, so the progress values don't change. I'm not touching the edge cases here. A zero span (next level score equal to the current level score) would still divide by zero. Whether the other branch of the `if` guards against that probably needs a separate look. No test should change. An existing check of progress values, if there is one, should still pass unchanged.